The countdown labels in the live show list misbehave when rows scroll off screen and come back. Timers on recycled or detached rows keep running in the background. A returning row can also end up with a stopped or stale countdown. Each visible row should show an accurate, ticking countdown to its show's start time. Rows that are off screen should not keep timers alive.

Right now the adapter's convert logic computes AllTime as the parsed beginTime of the nested "res" LinkedTreeMap minus the current time. If that is not positive, it hides the label and keeps no timer. Otherwise it presumably starts a CustomCountDown kept in CountDownHolder.timer. The holder only learns about its timer at bind time. Nothing reacts to the row leaving or re-entering the window, so a detached row's CountDownTimer keeps ticking. If that timer is cancelled somewhere, it is not restarted when the view is reattached without a rebind.

My plan is to store the absolute end moment on the holder as endTime, set during convert. Then I register a View.OnAttachStateChangeListener in the holder's constructor. On detach it cancels the timer and nulls it. On attach, if no timer exists, it recomputes the remaining time from endTime. If time remains, it starts a fresh CustomCountDown on live_list_item_leave. If none remains, it hides the label. Keeping an absolute endTime instead of reusing AllTime means the reattached countdown reflects time that passed while the row was off screen. One edge case still needs a look: convert may start a timer while a previous one is still attached, so I should check that the existing bind path cancels any old timer first. A test should check that detaching cancels the timer, and that reattaching after the start time has passed hides the label.